The background launches in the chat message send action, and in many other view-model callers, go through an app-level dispatcher holder whose members are named inconsistently (ioDispatcher, io, IO, background). The sends should run on the standard coroutine IO dispatcher, consistently across the codebase.

In ChatMessageSendAction, both branches launch in viewModel.viewModelScope with AppDispatchers.ioDispatcher + NonCancellable. One branch calls sendGiftMessage and the other sends a media message. Elsewhere the same holder appears as io, IO and background, so the project uses at least four spellings for what is meant as one IO dispatcher. That is hard to trust, and some of those members probably do not even resolve. I will use kotlinx's Dispatchers.IO directly rather than settle on one member of the holder and keep the indirection, since the holder adds nothing but confusion. In the other files that import the holder, that import has to go.

The NonCancellable part has to stay, because the comment depends on it: the send must finish even if the view model scope is cancelled when the screen closes. Callers that used "background" also move to IO. That is probably equivalent, but whether anything depended on a different pool still needs a look. A test should check that a send started just before the scope is cleared still reaches sendGiftMessage or sendMediaMessage, and that the work runs off the main thread.